The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`, but the rest of the codebase refers to it by its real name. Refer to `Util` directly so every adapter reads the same way and is easier to search and compare. Null and missing-property errors must not change.

Right now `EarliestTimeSlotRequestDTOJsonAdapter` imports Moshi's internal `Util` as `JsonUtil`. It calls `JsonUtil.unexpectedNull` when `distributionAddress` is an explicit null. It calls `JsonUtil.missingProperty` after `endObject` when the field never appeared. The alias renames nothing in behaviour, but it hides which class is actually used. The same alias appears in the time slot, favorites, code voucher, coordinates, postal code and info body title adapters, so I want to drop it from all of them at once. I considered keeping the alias and adopting it elsewhere, but that spreads a nonstandard name further.

The only edits are the import line and the call-site prefixes. The field names, the order of the checks and the placement after `endObject` all stay as they are. I still need to check that no adapter already imports a different `Util`, because that would now clash without the alias. For tests, one case should confirm that an explicit JSON null throws `unexpectedNull` for `distributionAddress`. Another should confirm that an absent field throws `missingProperty` only once the object is closed.